The contacts chooser modal's view binding is out of step with the rest of the project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX artifact, and it types the header view as the old `WelcomeHeaderGroup` component, while the layout now uses the design kit's toolbar-style welcome header. The binding should compile against the AndroidX view binding library and expose the header as the kit's current toolbar component. Then inflating the modal resolves the header correctly instead of failing or producing a class mismatch.

Right now `QuaviNoContactsChooserBinding` implements a `ViewBinding` interface pulled from a top-level `viewbinding` package and uses `ViewBindings.findChildViewById` from the same place. Its `welcomeHeader` field, its constructor parameter and the local variable in the bind routine are all typed as `WelcomeHeaderGroup`, looked up under `AccountIds.header`. The project is moving to the real AndroidX packages; the pay-later base modal is switching to `androidx.viewbinding.ViewBinding` and to Dagger Hilt's own classes in the same sweep. So this binding has to follow, or the two sides will disagree about which `ViewBinding` type they mean.

I am swapping both imports to `androidx.viewbinding` and retyping the header as `WelcomeHeaderToolbar` from the same `welcomeHeaderGroup` package, consistently across the field, the constructor and the lookup. I considered keeping `WelcomeHeaderGroup` and casting at the call sites. I am rejecting that: `findChildViewById` relies on an unchecked generic cast, so a wrong declared type would only surface as a ClassCastException when bind runs. The comment beside the lookup gets updated too, because it notes that this layout binds the `header` id as a different class than the layouts using `SimpleHeader`. That detail is easy to get wrong.

Other pieces have to line up. The layout XML must actually declare the toolbar component under `header`. `AccountIds` gains `actionButton`, `chooserIcon` and `searchField` constants that the other lookups in this binding probably reference. Callers that read `welcomeHeader` as the old type still need a look. A test should inflate the layout, call bind, and assert that every field is non-null and that `welcomeHeader` is a `WelcomeHeaderToolbar`. It should also check that a layout missing one of these ids fails with the missing-id error rather than returning a partial binding.